BackPressHandler_MembersInjector holds provider fields for RemoteConfigReader and ExitPromoDialog, but nothing can set them. It has no way to be built with those providers, so it cannot act as a working MembersInjector for BackPressHandler. It needs to be constructible with both providers.

Right now BackPressHandler_MembersInjector declares two private fields, remoteConfigReaderProvider and exitPromoDialogProvider, and has static setters such as setRemoteConfigReader that write straight into the BackPressHandler instance. No constructor fills the provider fields, so they stay null and any instance-based injection path has nothing to draw from. The same gap exists across the other MembersInjector classes: MainActivity, RemoteConfigUtil, MyPdfFilesFragment, SupportedFilesFragment, PdfContentViewActivity, FileChooserActivity and probably more. I am fixing them all in the same pass.

The fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I am not adding setters or lazy lookups, because a constructor matches how the sibling injectors are being wired and lets the fields be assigned once. Whatever builds these injectors probably still needs a check so it passes the providers in that order. A test should construct the injector with two distinct providers and confirm each lands in the matching field.